Signing in by phone number leaves nothing on the device. The next launch cannot tell that the user already signed in, so the login result has to be persisted as soon as it succeeds. The login screen also has no way to learn which page a signed-in user should go to next, and it needs one.

Today PhoneLoginPresenter, after a login answer with user.isErrorNone(), goes straight to fetchClientConfig(user). On an error it shows user.getError_reason(). Nothing in that path writes the result anywhere lasting. The LoginPresenter for the one-tap flow is getting the same treatment: a call to LoginFileStore.saveLoginResult before fetching the config. So the phone flow should use that same store rather than its own SharedPreferences code, keeping the two login paths consistent. I save before fetchClientConfig so the result is kept even if the config request fails. Only success is saved, so a failed login leaves the store untouched. For the context I pass RuntimeData.getInstance().getContext(), which is what this presenter already relies on. I should probably check that it is non-null at this point.

I also give the presenter getMainPage(), returning MainActivity.class, so the activity can navigate without hard-coding the target. This mirrors getRedirectIntent in LoginPresenter. A test should check that a successful phone login saves the user through LoginFileStore, that an error answer saves nothing, and that getMainPage returns MainActivity.